The invite-members parent fragment for voice rooms is cluttered with explicit casts that add nothing. Fragments are cast to Fragment, the adapter to PagerAdapter, the title to CharSequence, interpolators to Interpolator, the title and indicator views to their interface types, a new ArrayList to List, and null to View or DefaultConstructorMarker. Two imports exist only to serve these casts. This noise makes the class harder to read and review. It should read like ordinary hand-written Java, and its behaviour must stay exactly the same. The same tidy-up is happening across sibling screens.

Right now the class fills its fragments list in initData and attaches a VoiceRoomPageAdapter to the ViewPager. It builds a CommonNavigator whose title views and line indicator are returned through explicit interface casts. In many places where a value meets a declared parameter or return type, the code casts it even when the value already has that type. Examples are setText((CharSequence)title), setAdapter((PagerAdapter)adapter), return (IPagerIndicator)indicator, and the Companion constructed with (DefaultConstructorMarker)null. None of these casts changes which method overload is picked or what happens at runtime. They only make the code harder to scan.

The fix is to drop each upcast that the compiler would apply on its own. Every value being cast is already a subtype of the target. The newInstance results go into a List<Fragment>, the adapter goes to ViewPager.setAdapter, and AccelerateInterpolator and DecelerateInterpolator go to the interpolator setters. The anonymous View.OnClickListener is already the listener type, and the title and indicator views are returned where the interface is expected. Once the Interpolator and PagerAdapter casts are gone, those two imports have no users left, so I remove them. I leave the AccelerateInterpolator, DecelerateInterpolator and ViewPager imports alone because they are still used.

I need to handle the null-argument cases carefully. Passing a bare null to the Companion constructor is fine as long as that constructor takes one reference parameter and has no competing overload. I still need to check the Companion declaration before removing the DefaultConstructorMarker cast, because an ambiguous overload would break compilation. The same goes for the inner view-lookup helper: return (View)null becomes plain return null, which is trivially correct since the method returns View. The cast inside (View)cache.get(id) I keep, because it is a real downcast from whatever the cache holds and not an upcast.

One change needs a closer look. In the constructor, (List)(new ArrayList()) becomes new ArrayList() assigned to a List<Fragment> field. That stays a raw-type assignment with an unchecked warning, the same as before, so behaviour is unchanged. I could write new ArrayList<>() instead, but the goal here is only to remove casts, so I don't tighten generics. setText(title) still resolves to the CharSequence overload, because title is a String and no String-specific overload competes with it. I also don't touch the Metadata annotation or the getViewPager accessor call inside the click listener.

Nothing else in this class needs to change, because the public surface stays the same: Companion.newInstance, getLayoutRes, initData, and the fields. Sibling screens such as the gold purchase dialog, the post editing activity and the voice float window are getting the same treatment. That work is independent, though, and no change here depends on it.

There is no new logic, so a test should check that nothing changed. The module should compile without new errors or ambiguous-call failures, especially at the Companion construction. Creating the fragment through newInstance should still produce four child pages in order. Clicking a title should still move the pager to that position. The indicator should keep its line height, width, radius and colour. A quick fragment-scenario or instrumentation check on the page count and the click-to-select behaviour would be enough.